In the news list screen, and in the similar list fragments, going offline leaves things stuck. When there is no connection, a page load does nothing and no failure is reported. A load-more that fails also moves the page counter forward, so the next attempt skips a page. Recreating the view can crash when the cached layout has no parent. Offline loads should fail visibly, retries should ask for the same page, and reattaching the view must not crash.

Today `getMyQuestion` sends a request only when `CheckInfo.isConnected(ac)` is true. Otherwise it returns silently, and its doc comment says the handler is never called. Nothing tells the handler that the load ended, so the failure path in the message handler never runs and the user sees no message. I'll make the offline branch post a message with what 0 and arg1 5, and an empty string as obj. That way it goes through the same handler path as a real network failure and shows the existing "网络异常" toast. The obj must be non-null because the handler calls `msg.obj.toString()` before its switch. Separately, `getQuestionCount` is probably incremented before a load-more is sent. On any reply other than what 2 while `getQuestion_action` is set, I'll decrement it so the next attempt asks for the same page again. I'll also update the doc comment.

In `onCreateView`, the cached `fragmentLayout` may not be attached to any parent, and casting a null parent then calling `removeView` throws. So I'll guard against a null parent. The same three fixes belong in the sibling fragments that copy this pattern. A test should simulate no connection and check that the failure toast appears. It should also check that a failed load-more followed by a retry requests the same page index, and that recreating the view with a detached layout does not crash.